This session bean, like the correspondence assemblers around it, is full of casts that no longer do anything. Collections are cast back to their own cargo type after getCargo(), result arrays are re-cast to the array type they already have, and two initialize() results are cast through Object first. These casts produce redundant-cast warnings, hide real warnings, and make readers think the types are unsafe when they are not. I want them cleaned out of this class while keeping every lookup, null check and result exactly as it behaves today.

The bean builds several lookup collections through initialize() and then works with each one's cargo. Today the getCargo() calls on the provider, vendor and application collections are cast to their own cargo type: PmCcapProvidersCargo, PmLiheapVendorCargo and VArAppDcIndvCargo. The lists gathered in the loops are turned into arrays with toArray(new X[size]) and then cast to X[] again. The mcManager calls getAllPrograms and getAppData are cast to DcCaseProgramCargo[] and ArApplicationForAidCargo[]. In the timestamp comparison, passedMap.get(key) is cast to Timestamp. Two initialize() results, for PmProviderChildAssocCollection and PmVendorCaseAssocCollection, go through an odd double cast via (Object). The neighbouring assemblers carry the same pattern on their coDAOServices lookups and get the same cleanup, so this class should end up consistent with them.

The cause is that the casts were written for less specific signatures than the ones these calls probably have now. The collection getters and setResults look like they are typed to their own cargo. The mcManager methods probably return the typed arrays. The typed toArray overload already returns X[]. passedMap is probably declared with Timestamp values. Before removing each cast I will check the declaration. Where a cast still narrows something, removing it would either break the build or hide a real conversion, and I must not do that. The cast on val to Timestamp stays, because val is not typed that way. The casts on initialize() itself also stay, since that method returns a general type and the cast is what selects the concrete collection. Only the intermediate (Object) goes away, and a direct cast to the collection type should compile because the sibling calls, such as the PmCcapProvidersCollection and PmLiheapVendorCollection ones, already cast initialize() directly.

I am removing the casts rather than suppressing the warnings or adding @SuppressWarnings at class level. Suppression would keep misleading code and would also hide future unchecked or raw-type warnings that do matter. Retyping the collection classes or DAO methods is outside this class, and those signatures already seem to give what is needed.

Runtime behaviour should not change. A cast to the value's own static type compiles to nothing useful, and the checkcast on the initialize() results remains, so a wrong collection type would still fail at the same place. The null guards stay exactly as they are: cargo != null with caseOrApp or providerId, the size checks on providerList and vendorList that fall back to an empty array, and the appDetails check for non-null, non-empty and getCaseNum() != 0. The comp1.equals(comp2) comparison keeps its current behaviour when a key maps to null. The existing comments stay accurate and I leave them alone, including the one about Integer.parseInt throwing for digits beyond the int range.

Beyond this class, other callers of the same DAO and manager methods probably carry the same casts. The assemblers are being handled at the same time, and the remaining files still need a look so the build ends up free of these warnings rather than just reduced.

The main test is that everything compiles with no new warnings and no redundant-cast warnings left in this class. For behaviour, the tests should check that a case with no associated providers still gets an empty PmCcapProvidersCargo array, and that the vendor path does the same for PmLiheapVendorCargo. A linked application should still load caseProgramList, and an application with case number 0 should not. The timestamp map removal should still drop the matching entry.